Saving user authorities with an empty list fails today, because the mapper's bulk upsert renders invalid SQL when given no rows. This happens when there are no users yet. An empty save should simply do nothing and raise no error.

Today UserAuthorityService.saveOrUpdate passes whatever list it gets straight to userAuthorityMapper.saveOrUpdate in a single call. The mapper's script-based INSERT builds its VALUES part from the list. Its own comment says an empty list renders invalid SQL, so a caller with no users yet gets a database error instead of a no-op. I can guard this in the mapper's script or in the service. Guarding in the service is simpler: it skips the mapper call when the list is empty. That leaves the upsert SQL alone and avoids a database round trip for nothing.

The mapper comment then needs updating. It should say the service never hands in an empty list, so nobody later assumes the mapper copes with one. Any other direct callers of the mapper probably need a look, since they get no such protection.

A test should call the service with an empty ArrayList and check two things: nothing is thrown, and the usr_authority row count is the same before and after.